Several of our shared UI classes in com.cynedor.ui have names that say the wrong thing. BoundText is the form toolbar, PlainForm and BaseForm are buttons, PlatformButton is a command, ScrollForm is a text input, BorderlessForm is an icon button, EmptyPanel is the page view, and PreferencesForm keeps action codes in a field called heights. Anyone reading ResultsForm, DetailForm, CaptureForm or PreferencesForm is misled about what each piece is. Please give these classes and that field names that match what they are. Behaviour and appearance must stay exactly as they are now.

In ResultsForm the title bar comes from `new BoundText(this, ...)`, and later the Android and Windows branches cast `getToolbar()` to BoundText and call `addToTitleArea`. So BoundText is a Toolbar subclass that attaches itself to the form. It is not bound text. PlatformButton is built from a label, an image and an int, and is handed to `addToTitleArea`, so it is really a Command. PlainForm takes one of those commands and is added to `bottomBar` as a component, so it is a Button wrapping a command. The other forms have the same mismatch. ScrollForm is a field with `setColumns` and an action listener. BorderlessForm and BaseForm are buttons. EmptyPanel is the page view and also hosts a `toDataUri` helper.

None of this is a runtime bug. The problem is that the names lie, and readers have to work out from usage what each type is. I want names that say what each class is: a toolbar, a plain button, a platform command, a page view, an input field, an icon button, a base button. The PreferencesForm field `heights` holds the action code for each row, and its own comment says so, so it becomes `actions`, with the comment updated to match.

I am renaming the classes themselves rather than adding comments or thin subclasses with better names. A second set of names would leave both in use and make things more confusing. The classes are internal to the app, so a rename is cheap. It must cover every caller at once, though, because the old names will no longer exist. In ResultsForm that means the imports, the local variables, the `new` expressions, and both `(BoundText) getToolbar()` casts. The fields `dbItem`, `wlItem`, `dbButton` and `wlButton` are probably declared with the old types elsewhere in the class, so those declarations need to change too. In PreferencesForm, the `heights` field is probably declared in SettingsForm, so its declaration and every read in the action handler need the new name. Any remaining files that import these classes need a look as well.

Edge cases are about keeping behaviour identical. The Windows branch tests `getToolbar()!=null` while the Android branch tests `bt!=null`. I am leaving that asymmetry alone, since this is a rename only. The iOS path and the int arguments passed to the command constructors stay the same. I still need to check whether any of these classes derive a UIID, a theme key or a log tag from their class name, or are looked up by name anywhere. If so, renaming could change styling, and that lookup would need its old string kept.

The `Button` and `Command` imports in ResultsForm stay. `Command` is used by the toolbar code, and I am not cleaning up anything else in this change.

Verification starts with a clean build, which catches any missed caller. After that, each form should build with the same components in the same order. The toolbar cast should succeed on Android and Windows, and the title-area buttons should still appear there. The bottom bar should still toggle `dbButton` and `wlButton` through `setStatusEnabled`. In the preferences menu, both the full list and the list without `pf.or` should still map each row to the same action code as before.